Screen-size checks in the shelf grid view compare `StoreTabsPagerActivity.screenSize` against a bare literal `4`. That is hard to read and easy to get wrong. The checks should say which Android screen-size class they mean, matching how the other size checks in the app are being expressed. Behaviour must not change.

In `InnoShelfGridView`, two places test `StoreTabsPagerActivity.screenSize == 4`. One picks six items per row when computing `row` from `getFirstVisiblePosition()`. The other chooses the long shelf nine-patch on first layout, together with the landscape-orientation and `GeneralSetting.forceLandscape` conditions. The value 4 is what Android defines as `Configuration.SCREENLAYOUT_SIZE_XLARGE`. A reader has to know that mapping, and the bare number hides the intent. Elsewhere, the literals 3 and 2 returned by `InnoHelper.getScreenSize()` are becoming `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_NORMAL`, so I'm doing the same here.

I'm using the framework constant rather than a private constant in this class, so every file names size classes the same way. This file already references `Configuration.ORIENTATION_LANDSCAPE`, so the import is probably there already; worth a quick look. The constant equals 4, so the comparisons, the divisor 6 and the `||` structure all stay exactly as they are. A test needs only to confirm that an xlarge device still gets the six-per-row layout and the long shelf bitmap.